The login form's click handling in ScreenManager uses bare numbers: the back buttons sit at instanceCount - 153 and 160 further right, at y 301. Nothing says where these come from, so anyone changing the form's layout can't tell they must match the drawing code. The class doc also wraps unevenly. The comments should tie these hit areas to their drawn positions, with no change in behaviour.

Today the form's hit test sets left to RecordStore.instanceCount - 153 and width to CacheConfig.buttonSprite.width. It treats a mouse-mode-1 press as a back-button hit when y is in [301, 301 + sprite height) and x falls in either [left, left + width) or [left + 160, left + 160 + width). Both buttons return to the first screen. The nearby comment says only that, plus that a press on the name or password line gives that field the focus. It doesn't say why 153 or 160, so the link to the drawing code is invisible. My reading is that drawLoginScreen places the two button sprites at instanceCount - 80 - 73 and 160 further on, which sums to 153. I also take the name and password text baselines to be 253 and 268. I still need to confirm all of these against drawLoginScreen before I write them down.

I'm only rewording comments, not deriving left from shared constants. Restructuring the layout between drawing and input is a bigger change than this needs, and a wrong refactor would shift the click areas. I'll also rewrap the class Javadoc to a consistent width with the same wording. Since nothing executable changes, no new test is strictly needed. If one exists for this screen, it should keep checking that presses just inside and just outside both button rectangles behave as before.